StoreDataCacheProxy now exposes the cached loyalty data as a `loyalty` property, and the `getLoyalty()` accessor is going away. The wheel-of-fortune fragment still calls `getLoyalty()` to find the microgame terms URL. That call needs to move to the property so the code keeps compiling and the legal-text behaviour stays the same.

In setupLegalText, the fragment builds the legal string from two resources and reads the terms URL with `StoreDataCacheProxy.getLoyalty()?.microgameTCs?.url`. If that URL is null or blank, the legal line is hidden and no span is attached. Otherwise the span opens the opt-in dialog, not the URL. The proxy is probably being changed from a Java-style getter to a Kotlin property, so `getLoyalty()` will stop resolving. The fix is to read `StoreDataCacheProxy.loyalty` with the same safe-call chain. That keeps the nullability and the `isNullOrBlank` gate exactly as they are.

The other WofFragment variant needs the same one-line change. I still need to search the project for any remaining `getLoyalty()` callers, since Java callers would still compile against the property's generated getter, but Kotlin callers would not. A test should check that the legal text is hidden when loyalty is null or microgameTCs.url is blank, and shown when a URL exists.